On a question's result screen opened from today's class, the toolbar's Next and Previous arrows are swapped. The arrow that should show today's next result is shown only when there is a previous one, and the reverse also holds. When a student goes back through the day's answers, the wrong arrows show, or none at all. The toolbar should show Next when a later result exists and Previous when an earlier one exists. Each arrow should open that result.

In GroupingActivity every navigateTo…Result builds ResultInfoParcel with hasNextResult() as the first argument and hasPreviousResult() as the second. The parcel's first slot is probably the "display previous" flag and its second the "display next" flag. If so, every result screen gets the flags crossed. GroupPollingMcqResultsFragment then passes displayNextResultIcon and displayPreviousResultIcon to ConfiguredToolbarBinder in that order, and that binder probably expects previous first. So the polling result is crossed once more, and the other result fragments still need a check. I plan to fix the argument order at every construction site and at the binder call, so previous always comes before next. I would rather not rename the parcel's fields or swap their meaning, because other readers of the parcel would then silently flip. I also want to check any other place that builds a ResultInfoParcel or a ConfiguredToolbarBinder.

The tests should pin this down from the user's side. From a single-answer result opened from today's class, tapping the toolbar's Next should open the other result, "Any questions so far?". Tapping Previous there should bring back the ATP question with "B" and "Correct". The toolbar drops a step that comes within 600 ms of the previous one, so the test waits about a second before the second tap. That test method has to declare throws Exception. While in this area, I'll also check that My group opens the student's group overview.